The review order screen builds its own aggregator payment handler from an empty request whenever none is set yet. Payment should only go through a handler that was properly configured for the order, not a blank default made on the spot.

Right now ReviewOrderFragment sets AppLocator.activity and then checks AppLocator.aggregatorHandler. If it is null, it creates an AggregatorPaymentHandler around a fresh AggRequestObject() with no data, then calls initiatePayment on it with apiResponseCallback and the activity. The comment justifies this as making a handler for the first payment. But a handler built from an empty request object carries none of the order's details, so the fallback hides a missing setup step instead of exposing it.

I will drop the lazy creation and keep the null-safe call. A null handler then means no payment starts, and the comment will say that plainly. The AggregatorPaymentHandler and AggRequestObject imports become unused and go too. Other code, probably the step that sets up the payment, has to assign AppLocator.aggregatorHandler before this screen runs, and I need to check every route that reaches this call. A test should confirm that the exact instance stored on AppLocator receives initiatePayment, and that nothing is created or called when it is null.